The chapter activities wrap every findViewById call in an explicit cast, such as (AdView), (TextView) or (ZoomControls). These casts are redundant now that the lookup is generic. They produce lint warnings and clutter across many near-identical screens. They should go everywhere without changing what any screen does.

In Chapter5bActivity, onCreate looks up the AdView, the TextView tv5b and the ZoomControls zoomControls1, casting each result explicitly. The same pattern repeats in the Chapter4aaa activities and probably in the other chapter screens. Since findViewById is now a generic method, the compiler infers the view type from the assignment target, so the casts add nothing and the IDE flags them as redundant. I am simply dropping the casts rather than introducing a helper or view binding. That keeps the change mechanical and leaves the rest of each activity untouched.

The main edge case is anywhere a result is used without a typed target, for example when it is passed straight to a method or chained. There a cast or a type witness would still be needed, and I need to check the remaining files for that. If the IDs point to the same view types as before, behaviour stays identical: the ad loads and the zoom controls still start hidden. A clean build with no new warnings is the main check, plus a quick launch of a couple of screens.